The wallet's remaining-amount calculation should send all of its inputs, meaning the request model's fields, the account id and the balances when there are any, as one set of request parameters. Balances should be left out when absent. Reading the stored wallet balance or linked card should report "nothing stored" instead of promising a value that may not exist.

Right now the repository's remaining-amount flow calls accountWalletWebService.calculate with value, balances and walletBalanceRequestModel as three separate arguments. I want it to call calculateRemainAmount with one map. The map starts from walletBalanceRequestModel.getWalletBalanceMap(), adds "accountId" mapped to value, and adds "balances" only when balances is non-null, which I get from listOfNotNull on the optional pair. Because later entries win in a Kotlin map plus, an accountId already in the model's map is replaced by value. A test should pin the map contents both with and without balances, and check that no "balances" key appears when it is null.

getAllWalletBalanceFromLocal and getLinkedCardFromLocal simply return dataStoreHelper.walletBalance and dataStoreHelper.getLinkedCard(). Those reads are probably empty before anything is saved, so the non-null return types are wrong. I will make both nullable in this implementation, in the repository interface, and in WalletBalanceUseCase and its implementation. Every caller still needs a look so it handles null. A test should confirm that an empty store returns null rather than throwing.